Several callers open the location search with options its builder does not take. They pass an initial text, a request code or id, a stations-only switch, permission to return unresolved free text, extra request data, a compact layout, whether history and favorites are listed before typing, single or multiple picks, a search radius, auto-search and a current-trip entry. They also need to set the title text above the input. Today these calls do not compile, or the options have no effect. Compact layout is tied to debug builds only, and suggestions always load on open. The search screen should accept and honour these options.

Today the screen keeps its options in `Params`, filled through `Builder`. The builder has a fixed set of setters: `setQuery`, `setResultMode`, `setHideExtras`, `setSubmitOnEnter`, `setShowNearbyJourney`, `setShowCurrentPosition` and others. The screen's own behaviour is rigid. `readCompactFlag` sets `compactMode` from `AppUtils.sDebugMode` alone, and `viewModel.setQuery("")` always runs at setup, so suggestions are listed before the user types. After a pick, the result goes to `params.callback.handleResult(location, params.resultMode)` and the input field keeps its text.

The need comes from callers that configure the search with their own vocabulary. Most of their wishes map onto things the builder can already do. An initial text is a query. A request code or id is the result mode. Stations only means hiding the current position and POI extras. Accepting unresolved input is submit-on-enter. A current-trip entry is the nearby-journey entry. Extra server data is `extraText`. I could rename the existing setters or touch every caller. Instead I add thin builder methods that delegate to the existing ones. Each concept keeps a single field, and callers work unchanged. `setHasUnresolvedOrigin` only turns submit-on-enter on when true. A false value must not turn it off, because another setter may have enabled it.

Other options have no field yet, so they go into `Params`. `compactMode` defaults to false and is ORed with the debug flag, so debug builds stay compact as before. `showSuggestions` and `singleSelection` default to true. That keeps current behaviour for every caller that does not set them. `setShowHistory` maps onto `setShowSuggestions`, since history and favorites are what the initial empty query lists. `searchRadius` and `autoSearch` are stored through their setters, but nothing in this screen reads them yet. I still need to check whether the view model or the request code should consume them. Otherwise callers will expect an effect they do not get.

For behaviour: when suggestions are off, I skip the initial `setQuery("")`, so the list stays empty until typing starts. When multiple selections are allowed, I clear `inputField` after handing the result over, so the next pick starts fresh. I guard against a null `inputField`, because a result could arrive before or after the view exists. The new public `setInputText` only forwards to `setTitle2`. Callers use it to label the screen, and it does not touch the query. The name could mislead, so its doc comment states that it sets the title.

Alongside this, `NearbyLocationsScreen` gets a package-visible `searchFlags` field, default 2, that replaces the hard-coded flag. `observeOffline` is no longer private. The new `NearbyLocationsFragment` subclass uses both to search around a given origin. Those changes are separate from the builder work, but the same callers depend on them.

Tests should pin down the following. With default params, the initial empty query still loads. With `setShowSuggestions(false)` or `setShowHistory(false)`, no query is set on setup. `setCompactMode(true)` yields compact mode outside debug. With `setSingleSelection(false)`, the input is empty after a successful pick. With defaults, the input keeps its text. Each alias should set the same field as its target. `setRequestCode` and `setRequestId` should yield the same result mode as `setResultMode`. `setHasUnresolvedOrigin(false)` should leave submit-on-enter unchanged.